When an Excel export asks for amounts in 万元 (amtflag 10000) with a sum row, the detail rows still come out in 元. Only the sum row is converted, so the sheet contradicts itself. Detail rows and the total should use the requested unit.

Today the detail-row path in XlsExport turns a numeric cell into a string and divides it by a hard-coded 1.0, so amtflag is ignored there. The sum-row code does read amtflag from tabMap. That is why a 1200 row shows as 1200 while the total under it is in 万元. I'll make the detail-row division use tabMap's amtflag. It falls back to 1.0 when amtflag is missing, empty or "2", because 2 means "no unit conversion". The sum-row code casts amtflag to Integer and divides by it, so it needs the same rule: treat 2 as 1. Otherwise a "no conversion" export would halve the total.

Other fixes belong with this. Type "I" should count as numeric and parse as a double, since Integer.parseInt fails on decimal values. The title merge needs a guard for single-column tables. An IOException on write should be rethrown, not swallowed. The test exports the existing table with amtflag 10000 and sumflag 1. It asserts that both the detail row (row 1) and the sum row (row 2) read 0.12.